The Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" polling loop, for example in SnsTestSupport and in AccountsScreensTest. These copies drift apart and get re-copied into every new test class. Tests should share one way of waiting for asynchronous results on the main looper.

SnsTestSupport has a package-private await(Callable) that idles the main looper, calls the condition, and returns the first value that is neither null nor Boolean.FALSE. It sleeps 20 ms between tries and throws an AssertionError after 10 s. AccountsScreensTest keeps a near-identical private idleUntil loop. Other test classes now lean on StartSupport for server start-up and app boot, so StartSupport is the natural shared home. I am giving it a public await(Callable) with the same semantics, plus an overload for a CountDownLatch that waits until the count reaches zero. Keeping that loop the same means callers see no change in behaviour.

With StartSupport holding the helper, I delete the copy in SnsTestSupport. Its Looper and Callable imports then go unused and come out too. shadowOf and RuntimeEnvironment stay, because the rest of that class probably still uses them. Every SNS test that called SnsTestSupport.await has to switch to StartSupport.await, and I still need to search for those callers. Running those tests afterwards should confirm they still pass with the shared helper and still time out the same way.